When the server returns a successful response for the user's club but the payload cannot be read, the app crashes. The payload may be null, an empty array, missing a field, or carry a malformed Founded date. Instead, fetching the user club should fail gracefully and put the UI into an error state, so users see an error rather than a crash.

In fetchUserClub, after a successful result, I build a JSONObject from the first element of a JSONArray made from result!!, then construct a Club with getInt, getString and LocalDate.parse. The existing comments already admit the failure modes. A null result or an empty array throws, missing keys make getString throw, and Founded must be an ISO date. None of these throws is caught, so the exception escapes the coroutine and probably crashes the app. The !! on result is another source of failure.

I'll wrap both the JSON parsing and the Club construction in one try expression that yields the club. On any Exception I log it, set uiState to WhistleApiResults with ApiStatus.ERROR, and return early, so currentClub is never set with partial data. I'm catching Exception broadly rather than only JSONException, because the NullPointerException from !! and the DateTimeParseException need the same handling. Tests should cover a null result, an empty array, a missing key and a bad Founded value. Each should end with uiState ERROR and currentClub left unchanged.